The school photo upload screen has several silent failure paths. When the upload credentials can't be fetched, the progress dialog stays up and the user gets no message. With nine photos already in the grid, a new upload removes one of them instead of being refused. If an image comes back without a compressed path, the upload starts with no file path. Saving fails with no feedback. Closing the screen leaves the background upload worker running. Every failure should tell the user what happened, nine photos should be a hard limit, and nothing should keep running after the screen closes.

The token request callback only acts on the success branch. It calls uploadPhoto with the STS fields, and otherwise does nothing, so the loading dialog is never dismissed. I'll add an else branch that shows "获取上传信息失败" and calls dismiss(). The save request's onFail is also empty, so it gets a "保存失败" toast. For the picker results on 188 and 909, the code reads compressPath directly. If compression didn't produce a file, that value is probably null. Falling back to the original path with `compressPath ?: path` keeps the upload working.

The nine-photo case is subtler. The upload success handler on the UI thread returns when photoList.size > 9, then removes the last element, assuming it's the "addIv" sentinel. With nine real photos the sentinel is probably already gone. The list size is then exactly 9, so the guard passes and removeAt drops a real photo. Changing the size bound would depend on how the sentinel is managed elsewhere. Checking that lastOrNull() is "addIv" instead tests the assumption the removal actually relies on. When the sentinel is missing, I show "最多上传9张图片" and bail. The existing size check stays.

For lifecycle, mSingleThreadService is never shut down. I'll override onDestroy to call shutdown(). That alone creates a crash risk: a token response already posted to the main thread can still reach uploadPhoto after destroy, and execute on a shut-down executor throws RejectedExecutionException. So uploadPhoto returns early when isShutdown is true. shutdown() still lets an upload that is already queued finish. Its runOnUiThread block may then touch a finished activity, and that needs a look. Tests should cover these cases:
- A failed token response dismisses the dialog.
- A tenth upload leaves all nine photos in place and shows the toast.
- A picker result with a null compressPath still uploads.
- A late token callback after destroy doesn't crash.